The embedded file parameter dictionary parser state still targets the old element-state interface and the old transform, cursor and handler calls. The other dictionary states (cross-reference stream, subtype, resource dictionaries) have moved to the shared element interface and the renamed transform and handler API. This one no longer fits with them and will not build against it. It should be moved to the same API with its parsing unchanged: the same tokens accepted in the same order, the same errors, and the same values handed on. That keeps the parser building and lets it treat all dictionary states alike.

Right now EmbeddedFileParams implements Cloneable and ElementState, and withChildren takes and returns ElementState. In its begin step it reads the reference key from cursor.frames[cursor.depth].key. It gets offset and generation through getReferenceFileOffset and getReferenceGeneration. Then it consumes one token with getToken and requires kind 8 (START_DICTIONARY). The parse loop is a small state machine. State 0 expects kind 9 to close. Later states consume KEY_Size (366), KEY_CreationDate (112), KEY_ModDate (113), KEY_Mac (359) and KEY_CheckSum (460). Unknown keys go through genericEntryState in state 11. Dispatch peeks one token ahead with peekToken(1). Attach calls handler.register, and skip calls handler.skipEmbeddedFileParams.

The need comes from the rest of the parser, not from this class. The sibling states XRefStreamDictionary, SubtypeDictionary and ResourceDictHandler2 now implement ParseElement. They read the frame's reader field and use advance, tokenAt, tokenEnd, getDepth and nodeList on the transform. They also call per-element start/end methods on the handler. This class still uses the old names, so it is the one holdout. I could keep ElementState around as an alias or write an adapter. That would leave two ways to express the same thing, and the siblings have already gone all the way, so I'll do the plain mechanical rename and leave the structure alone.

The mapping follows the siblings. The interface becomes ParseElement, and so do withChildren's parameter and return types. frames[depth].key becomes frames[depth].reader, both in begin and in the lookahead where ReferenceParser2.matches is given the frame's reference. getReferenceFileOffset becomes tokenEnd, and getReferenceGeneration becomes getDepth. getToken becomes advance, and peekToken(1) becomes tokenAt(1). currentValues becomes nodeList, both in the copy loop into savedValues and in the slot-0 read after the Mac attribute. genericEntryState becomes referenceParser2. On the handler, register becomes startEmbeddedFileParams and skipEmbeddedFileParams becomes endEmbeddedFileParams. The handler needs both methods with these signatures; I still need to check that it has them and that they take the generation and the state as the old calls did.

Behaviour has to stay identical. All token kind checks keep their numbers and error texts, including the hex dump of a bad closing token. The copy-into-savedValues semantics also stay. This frame takes its own copy, unlike SubtypeDictionary, which shares the array directly, and I must not collapse that into sharing. The lookahead still only peeks. The chosen state consumes the key and checks it again, and the unknown-key branch still falls back to state 0 when ReferenceParser2 does not match. One thing to confirm is whether getDepth and tokenEnd really return what the old generation and file-offset calls did. The siblings use them the same way, so probably yes, but the names alone don't make it obvious.

Beyond this class, any factory or table that builds this state as an ElementState needs updating. So does anything reading frame.key or transform.currentValues on its behalf. Some comments still speak of "register" and "skip". They are harmless, but I may bring them in line with the new handler calls.

For tests, I'd parse a dictionary with all five known keys in mixed order plus an unknown key. The handler should see the start call with the right generation, and the saved values should be a copy, not the transform's live array. A missing START_DICTIONARY or END_DICTIONARY should give the same exception messages as before. A skipped element should reach the handler's end method.